The report tab's time and weight charts have no end-to-end coverage. Nothing checks that finished workouts show up as minutes per day with the right weekly total, or that logged weights turn into correct monthly averages with the right change, highest and lowest weight. Both screens also need to build and run against the app's current calendar, scaffold and setup modules. I want the time and weight chart screens working on top of those modules, and tests that open each chart from the reports tab, seed real data, and confirm the weekly and yearly views show what a user would expect.

The chart tests so far only exercise the calorie chart. The time and weight chart fragments still lean on range-mode names (Weekly, Monthly, Yearly), compose helpers and injection calls that do not match the rest of the app. So they need rewiring before they can run in the Robolectric suite. The time fragment moves to RangeMode with WeekRange, DayRange and YearRange, to ComposeViewFactory.create, and to the FragmentSetup status-bar, window and navigation-bar calls. The weight fragment gets the same treatment and a view model built on the calendar helper and the weight-log use cases. The tests I write against them are what prove that rewiring holds together.

Both new tests need the same startup as the calorie test: start the local server, spin up WorkManager, sign in, save a profile, run the splash into MainActivity, close the permission sheet and select the reports tab. I pull that into startOnTheReportsTab(mobile, token) rather than copying it. Each test passes its own number and token so the sign-ins stay apart. A small shownFragment helper reads the nav host's current child. The test navigates through the real nav actions, waits for the fragment, and then fetches its view model through ViewModelProvider.

For the time chart I seed this week's days with day i holding i % 3 completed levels, all of the same level. I do not hard-code a duration. Instead I read total_time for that level from the completed_level_duration view, so the test follows the database's own idea of a level's length. Each day's expected value is (i % 3 × seconds) / 60, and the weekly total is 6 × seconds / 60, since i % 3 sums to 6 over the seven days. The integer division matters. I compute the expectations the same way the screen presumably rounds, and they are checked against the real state.

Switching to "yearly" should give RangeMode.YearRange, a title of "سال" plus the year, and twelve monthly minute totals. The awkward edge is a week that crosses the Persian new year. To cover it, I keep only the days whose year matches today's year, then group by month, sum the seconds and divide by 60. Switching back to "weekly" must bring the mode back to WeekRange with seven entries, which pins down that the range switch goes both ways.

For the weight chart I log 74 and 72 in the first Persian month and 70, 69 and 68 in the second, all dated inside this year. The yearly view should show 73 and 69 followed by ten zeros. The first entry's description should be the first month name plus the year. The summary should give a change of -6 (latest less first), a highest of 74 and a lowest of 68. The inserts run under runBlocking(Dispatchers.IO), probably because that DAO's insert cannot run on the main thread. I also wait for a first uiState before clicking "yearly", so the click lands on a composed screen.

Every assertion waits with awaitMain on a state that matches the conditions, not on the first value, because the flows emit intermediate states while data loads. Each test saves a screenshot for visual review. The things the tests must pin down are the per-day and per-month values, the weekly total, the mode after each switch, the year title, and the weight summary numbers.